ReceiptPrinter does not compile against the standard Android SDK. Its 3G and 4G init paths call switchUartPath and devicePowerOnoffs directly on PowerManager, but those are vendor additions and stock Android has no such methods. The printer command classes are also imported from a package path that no longer matches. The file should build against the normal SDK and still power the modem through the vendor calls on devices that support them. On devices that do not, it should keep reporting MD59.

Right now initThreeG gets the PowerManager system service and calls powerManager.switchUartPath(0, 3276) and then powerManager.devicePowerOnoffs twice, with 11189230 and then 11189247. The 4G path calls only devicePowerOnoffs(1, 11189230). Both are wrapped in a catch for NoSuchMethodError that logs the error and publishes "MD59" through transactionScreen. That works at runtime on a device whose framework has these methods, but the compiler checks against stock PowerManager and rejects the calls. I'll route them through a small vendor-side helper, PowerManagerExt, that takes the PowerManager plus the same integer arguments. The call sites keep their order and values, and the PowerManager lookup stays exactly as it is. The helper must let NoSuchMethodError propagate rather than wrap or swallow it. Otherwise the existing catch blocks stop working and MD59 is no longer reported on unsupported hardware. I'm not casting to a vendor subclass, because the system service on an unsupported device may not be one, and that failure would be a ClassCastException that neither catch block handles. The printer import also needs to move from command.PrinterCommander to commander.PrinterCommander, and I should check other users of that class. A test should pin down two things: the argument order and values passed to the helper, and that a NoSuchMethodError raised inside it still produces the MD59 publishResult.